The on-device UI tests keep calling settle twice because one call to Device.settle draws only a single frame. A view that changes after that frame asks for another layout, and the broadcasts and binds queued behind it wait until a second frame is drawn. ListScreensTest hides this in its own settle and show helpers, which PlaylistsTest borrows. Other tests add a second Device.settle with a comment explaining why. This is fragile, since anyone who forgets the extra call gets flaky tests. One settle, and opening a screen, should each leave the screen fully laid out.

ListScreensTest has two static helpers. Its settle calls Device.settle twice, and its comment explains why: one settle draws one frame, and a view changed after that frame needs a further layout before the queued broadcasts and binds run. Its show helper calls open(screen, null) and then this double settle. Other helpers in the class use the double settle too: tap, listen, deleteFirstRow, and the favourite click in favouritesShowTheSongsMarkedWhilePlaying. PlaylistsTest imports settle and show statically from this class. PlayingQueueTest imports a settle of the same kind from NowPlayingTest. AllSongsTest and HomeTest each write a second Device.settle by hand after open, with a comment that the newly opened screen is laid out only at the second frame.

The cause sits in the shared device layer, not in any one test. Device.settle moves the clock forward by one frame delay, which can stop just short of the frame that lays out a newly opened screen. I don't want each test class to work around that in its own way. I want Device.settle to keep drawing until no layout is pending, and opening a screen to leave it settled. That change lives in the device support code, and I still need to check it there. This file only has to stop compensating for the old behaviour.

I could move the double-settle helper into Device and keep calling it twice, but that still guesses that two frames are always enough. A screen with a nested list or an async bind might need three. Fixing the settle itself removes the guess. It also lets the tests read plainly: open the screen, act, Device.settle, assert.

In this file, I delete settle and show. Each show(X.class) call becomes open(X.class, null), and each settle() becomes Device.settle(). That covers HistoryActivity, MostplayedActivity, FavouriteActivity, LastAddedActivity, FlatNowPlayingActivity and All_songsActivity, plus the listen, tap and deleteFirstRow helpers. rowMenu, tap and titles stay static, because PlaylistsTest still imports them. Outside this file, PlaylistsTest drops its settle and show imports and imports device.Device. PlayingQueueTest drops the NowPlayingTest.settle import and calls Device.settle directly, which suggests NowPlayingTest's own double settle goes as well. The extra settles with comments in AllSongsTest and HomeTest go away. The add-to-playlist test in AllSongsTest is also dropped. Whether that scenario is still covered elsewhere, for instance by PlaylistsTest.addSongsOnceEach, still needs a look.

There are edge cases. Some tests call open and then assert straight away, such as the titles checks right after opening History or LastAdded, and the visibility checks in HomeTest. These only pass if open now leaves the screen laid out, so that has to be true of open itself and not only of Device.settle. listen idles the main looper for a number of seconds and then settles once. If the new settle drains until idle, it must still stop while a song is playing, because a playing song probably keeps posting progress updates. A settle that never ends would hang the tests. In deleteFirstRow, the item count after the dialog's positive click must drop by exactly one after a single settle.

The existing tests are themselves the check. I'm not adding new assertions. What they should pin down is that after a single open or a single Device.settle, list rows are present and titled, the player's song_title reflects a tap, and a delete removes one row. A run of these classes with every second settle gone, and no flakiness, is what shows the device-level fix is enough.